Several files import classes under aliases such as `MenuItem as MenuItem2` even when nothing clashes, which makes the code harder to read and search. The menu enum, and similar types, should be referred to by their real names wherever no clash requires an alias.

AuthReasonHelper imports mobi.garlavel.menu.MenuItem as MenuItem2 and spells every branch of toMenuItemName that way: PROFILE, CHATS, MAP, SUBSCRIPTIONS, COLLECTIVE and FEATURED, plus the nullable parameter type. Nothing else in this file is called MenuItem, so the alias adds nothing and only hides the real type from readers and from text search. I'll switch to the plain import and plain references. The mapping stays the same: each item keeps its string, including "ie" for FEATURED, and null or unlisted items still fail the assertion and return "unknown".

The same cleanup probably applies across other files, such as the main menu presenter, FeedMenuActions and MainCoordinator. Where a file already imports the plain MenuItem alongside the alias, I have to merge the two imports rather than just rename one, or they will conflict. I still need to check each file for a real name clash before dropping its alias. There is no behaviour to test; a successful compile and the existing tests passing is enough.